The watermark response model is named WaterMarKnewBean. The odd capitalisation reads as "Mar Knew" rather than "Mark New", so it is easy to mistype and hard to search for. It should be renamed to a clear "watermark new" spelling wherever it is used.

In MainPresenter, the getwatermarknew call subscribes with a Consumer of WaterMarKnewBean. Its accept method switches on bean.getCode() and passes the bean to the view. Every user of the type names it this way: the bean class itself, the ApiService endpoint's Observable return type, the MainContract.View callback, and MainActivity's override. The misplaced capital K is probably just a typo, but because it is spread across all of these, any partial fix breaks the build.

I am doing a straight rename to WaterMarkNewBean. It changes the class and its file, plus every import and type reference, in one pass. Keeping a deprecated alias would only preserve the bad name, so I am not adding one. The bean is Serializable, so I need to check whether anything persists or passes it across process boundaries by class name. If nothing does, no behaviour changes.

The MainActivity parameter is still named waterMarKnewBean. That is cosmetic and can stay for now. The test here is a successful compile; the watermark values stored through SPStaticUtils should come out unchanged.